The payment screen does not build and is incomplete. It does not react when the server delivers the TFPay payment parameters, so the TFPay page never opens for that flow. It also has no handler for the answer to the pre-pay order-state sync. The order map sent to TFPayFactory.payAppointed is typed too narrowly for its values or for the code that takes it. The wallet icon's Glide options use unclear method names instead of the usual placeholder, error and fallback. The screen needs to compile again, open the TFPay page when the parameters arrive, and show the wallet icon with a fallback image.

Today the activity builds a signed order map, OKKMap, from orderData (partnerno, outmemberno, transaction_id and more), turns it into one JSON string, and hands it to TFPayFactory.payAppointed. The SDK reports back through onPayResult. The map is declared as Map<String, String>. Some of the values or their consumer probably need a wider type, either an order field that is not a String or a helper that expects Map<String, Object>. I still need to check which. Widening the value type to Object keeps every existing put call valid, and the JSON it produces for string values is the same, so I prefer it over converting values at each put.

The larger gap is the payment-parameter path. Somewhere in the contract this activity implements, probably a view interface its presenter calls, there is a callback that delivers an order number and a TFPayParamBean once the server has prepared the TFPay parameters. The activity has no implementation of it, so the class cannot compile, and even if it could, nothing would open the bank's page. I will implement it as an override. When the bean is non-null, it serializes the bean with fastjson and passes that string to TFPayFactory.getInstance().openPage(this, ...), the same way the order map reaches payAppointed. A null bean means the server gave nothing usable. In that case I do nothing rather than open the SDK with an empty payload, and the existing error paths handle the rest. The orderNo argument is not needed to open the page, so I leave it unused rather than invent a check.

The order-state sync is the second missing piece. Something calls a static hook with a StateResp.DataBean after the server syncs the order's pre-pay status. Nothing on this screen depends on that answer. Submit state and the redirect success path are driven by the onResume status query and onCcbPaySuccess. So the hook is a deliberate no-op with a comment saying why. Making it do work here would race with the existing status query. It is static because the caller probably has no activity instance, which is worth a quick look at the call site.

The wallet icon is set in three places: the restore branch where walletIconUrl was stored, the branch that first shows the wallet from the bean, and the pending-text branch under walletTextPending. All three build RequestOptions with Z, k and i on cash_table_page_wallet_icon. Those names are unclear and do not say what they do. The intent is clearly placeholder, error and fallback with the same drawable. I will write those names in all three places so the three stay identical and a null or failed URL still shows the default wallet image. A shared options field would also work, but three short call sites do not justify a new member, and keeping them inline matches how the surrounding code already reads.

Beyond this file, the TFPayParamBean import has to resolve, so the payment value object must exist in the package the import names. The interface declaring the parameter callback and the caller of the state hook also need checking, because their signatures must match exactly.

A test should pin down a few things. A non-null TFPayParamBean leads to exactly one openPage call carrying that bean's JSON, and a null bean leads to none. The state hook accepts any DataBean, including null, without touching the UI. The wallet icon request uses the default drawable as placeholder, error and fallback in every branch.